Scanning a login QR code currently sends the user's login token to whatever address the code contains, even if it is another site. The app should only confirm logins with its own server. Any other code should get "无法识别的二维码" and keep the user on the confirm screen.

Today `confirmLogin` in `CaptureConfirmPresenterImpl` passes `confirmUrl` straight to `OkGo.get` with `LoginManager.token` as a parameter. It does not look at where that URL points, so the token goes to whichever host the scanned code names. I want to parse the URL with `Uri.parse` and require the https scheme plus the app's own API host, the one its interface list comes from. I compare the host case-insensitively. If either check fails, I show the toast through `mView` and return before any request is built. I check the parsed host rather than matching a string prefix of the URL, because a prefix match would also accept hosts that only begin with the same text. Plain http to the right host is refused too.

The test scans a code with the same `qrLogin.json` path but on a different host, then taps `capture_confirm`. It waits for the refusal toast and asserts two things. The fake backend has received no `user/qrLogin.json` call, which shows the token never left the app. The screen is not finishing. The existing refused-login test still runs against the app's own host.